The quiz-image save test waits for its result with a polling loop of its own, written inline. New tests for search and the file viewer need the same kind of wait. Tests should share one wait that fails clearly on timeout, not silently falling through to a confusing assertion.

Right now saveResult in BridgeTest posts atomSaveQuizImage and then spins in a hand-written loop. It sleeps 10 ms, calls app.idle(10), and stops once the last script changes or 5 seconds pass. If the deadline passes, the loop just exits and the startsWith assertion fails with no hint that the real cause was a timeout. The saver runs on the app's executor and reports back through the main looper, so the test has to both wait and drive the looper. The search and file viewer tests in the new site test need exactly that pattern too.

I'll give RunningApp a static await that takes a BooleanSupplier. It runs ShadowLooper.idleMainLooper in 10 ms slices, sleeps between checks, and throws an AssertionError("timed out") after 10 seconds. saveResult then becomes a single call that waits until the script differs from before. That keeps the existing assertions on the dispatched atomQuizImageSaveResult event intact.